The repository's body-girth methods are named as if they handle fasting records. The delete method has an even more generic date-record name, even though it only removes the girth row. The names should state that they act on body girth measurements, so callers and readers aren't misled.

Right now FastingRepository has saveFastingRecord, getFastingRecordByDate, updateFastingRecord and deleteDateRecordByDate, and all of them touch recordPersonDao, the RecordPersonBean girth data. saveFastingRecord also calls ensureDateRecord first. Its parameter is even called foodBean. The delete name is the most misleading, because it suggests the whole date record goes away. I'll rename the four to saveGirthRecord, getGirthRecordByDate, updateGirthRecord and deleteGirthRecordByDate, and rename the parameter to recordPersonBean. The behaviour stays exactly as it is. I'm renaming instead of adding aliases because the callers are few and keeping the old names would preserve the confusion.

Every caller has to follow. RecordHeightActivity uses them on its update and save paths, and RecordViewModel's foodSummaryLive uses the by-date lookup. The tests need updating too: FastingRepositoryTest's save/update/delete round trip and the save call in RecordFragmentTest. Those tests should still check that a second save for the day updates the row, that a delete leaves null, and that the fragment shows the girth values once a record exists. I should search the project for any other uses of the old names.